The LivePRoomNewTest class carries its own hand-rolled polling loop for waiting on the main looper, with its own turn count, real-time deadline and sleep. Other room tests already share a common wait helper. This test should wait the same way as the rest, so timing tweaks for slow CI live in one place. It still needs the screen laid out before each check.

Right now the private waitFor in LivePRoomNewTest loops until the condition holds, for at least 200 turns and until 30 seconds of wall time have passed. Each turn idles the main looper's clock by 100 ms via shadowOf(Looper.getMainLooper()).idleFor, measures and lays out the root at 1080×1920, and sleeps 50 ms. That duplicates what RoomTests.waitFor is meant to do. If the shared helper's limits are tuned for CI running several rooms on two cores, this copy drifts out of step. I'm delegating to RoomTests.waitFor and passing a supplier that does the measure and layout first and then returns done.getAsBoolean(). Layout has to happen inside the supplier, not once up front, because the views under test change as the looper runs. Putting it before the check keeps the old order: the screen was laid out after each idle and before the next look.

I'm assuming RoomTests.waitFor accepts a BooleanSupplier and is reachable from this class. I still need to confirm it advances the main looper and has a comparable deadline, or the laid-out state may not update. One difference: the old loop checked done before laying out on its first pass, while the new supplier lays out first, which is harmless. The Looper and Duration imports become unused and go away, though shadowOf stays imported. The existing tests using waitFor should pass unchanged, which is what pins the behaviour down.